The Word OLE converter sizes embedded pictures by multiplying the image bounds by a bare 12700. That unexplained magic number hides what the conversion means, and the same literal appears in other Word rendering code. I want the size calculation to read as an explicit points-to-EMU conversion, with behaviour unchanged.

Today WordDocumentOleConverter calls addPicture on the first run of the paragraph. It passes the width and height of imageRect, each multiplied by 12700 and cast to int. 12700 is the number of EMUs per point, so the code assumes the image bounds are in points. Nothing at the call site says so. POI's Units class already has EMU_PER_POINT for this. Using it names the intent and keeps the numbers identical, so I don't want a local constant or helper of my own. The cast and the order of operations stay as they are, so rounding is unchanged.

This is only a readability cleanup, so no edge cases change. The cell renderer makes the same 12700 calculation. Its check for picture type 2 probably also wants a named constant, and the namespace strings and bookmark names elsewhere need the same treatment. A test should check that a known rectangle still gives the same EMU width and height as before.